The scripted UI runner, which plays a script of steps against the app in a Robolectric test, has no way to flip a setting's switch. `tap TEXT` presses the centre of the text itself, and in a settings row that does not reach the switch beside it. A step of the form `switch TEXT` is wanted: it taps the switch in the same row as the visible text. The header documentation should describe it. Scripts also need the bubble's overlay window to be usable. For that, the simulated user should already have allowed the app to draw over other apps.

Today `tap` brings the screen up to date with `settle`, then walks the windows from topmost down. In each Compose view it looks for the first semantics node whose text equals the given string, or whose content description contains it, and touches the centre of that node's `boundsInRoot`. If no Compose node matches, it falls back to Android `TextView`s and touches their centre. Pressing a settings row's label does not hit the switch when the row itself is not clickable, so a script has no reliable way to toggle a setting. Entering a raw `touch X Y` is the only workaround, and it breaks whenever the layout moves.

I want to reuse `tap` rather than write a second search. So I'll give it a `toggle` flag that is false by default; `tap` and `drag` keep their current behaviour. When the flag is set and a Compose node matches the text, I'll look at that node's parent. Among the parent's children I'll take the first one that carries `SemanticsProperties.ToggleableState` and touch its centre. Checking for the toggleable state is more robust than matching on a role or on the switch's position in the row. It also covers checkboxes. The dispatcher gets a `"switch"` case that calls `tap(windows(), rest, toggle = true)`.

There are edge cases. `node.parent!!` and `first { ... }` will throw if the text has no parent or the row has no toggleable sibling. In a test script that is acceptable: it fails loudly, and a silent mis-tap would be worse. It does assume the label and the switch are siblings in the semantics tree. If a row merges its descendants, or nests the text deeper, the lookup may miss, and that is probably worth a look. The `TextView` fallback ignores `toggle`, so for classic views `switch` behaves just like `tap`.

Separately, the bubble draws in an overlay window, and its code probably checks `Settings.canDrawOverlays`. So in setup, next to the granted permissions, I'll call `ShadowSettings.setCanDrawOverlays(true)`, meaning the user has already allowed it. The class comment needs a line describing `switch TEXT`. A test should pin down that `switch` with a setting's label flips that setting's persisted value and its displayed checked state. It should also check that `tap` on the same label still hits the label's centre, and that the bubble window appears once overlays are permitted.